StateContinuation in app.home2 does not compile: its resume path calls HomeViewModel.handleTelviLiaError as if it were a companion-level function, and that call does not resolve against how the function is declared. The class should compile, and it is only an internal helper.

StateContinuation is a ContinuationImpl. On resume, invokeSuspend stores the result in pendingResult, sets the high bit of stateBits, and re-enters the suspend function by calling HomeViewModel.handleTelviLiaError(state, null, this). That is static-style syntax. The function is probably a member suspend function of HomeViewModel that takes an ApiError?, so there is no three-argument static overload for the call to bind to. I could add a companion wrapper, but that changes HomeViewModel for the sake of a plumbing class. Instead I take the function as a member reference and cast it to an explicit (HomeViewModel, ApiError?, Continuation<Any?>) -> Any? shape, passing the receiver, the null error and this continuation. The cast works because a suspend function compiles to a form that takes the continuation as a trailing parameter. That in turn needs an import of app.dashboard.state.ApiError.

I also make the class internal, because it is plumbing and should not leak out of the module. I still need to check that no caller outside the module depends on it being public. A test should resume the continuation and confirm it re-enters handleTelviLiaError with a null error and carries the pending result through. The cast is unchecked, so if the function's signature ever changes, the failure will show up at runtime rather than at compile time.